Each new event on the station being played today makes the tracker close the listening span and start another, and the span never records the event's details. Repeated notices for the station already playing should keep one span open and update it.

Today `startedListeningTo` stores the station ID and sets `mIsRunning`, then closes the open report. The close passes whatever `isUpdateListeningReport()` holds at that moment. The old comment put the burden on callers to call `setUpdateListeningReport` before a station change. Nothing in the event path does that, so hearing the same station again while running probably ends the current span. I want the tracker to decide this itself. Before overwriting `publicStationId`, it sets the update flag to `mIsRunning && stationID == publicStationId`. Only a repeat of the running station keeps its span open and merely extends its end. A first start, or a switch to another station, clears the flag and closes as before.

The order matters: the comparison must use the previous ID and the previous running state. Elsewhere the event handler builds an `ActionPayload` and calls `startedListeningTo` only while running. `startListening` clears the payload before a station change, and the adapter's update branch then writes the payload's values onto the open span. Tests should check three cases. The same station twice while running gives one span with updated values. A different station closes the old span and opens a new one. A call made while not running closes rather than updates.